The string converter prints the UTF-8 bytes of its input all on one line. Each "utf8Bytes[i] = 0x.." entry runs straight into the next, and only the last one ends with a newline. The output should put every byte entry on its own line so it can be read.

Today each utf8Bytes entry goes out without a line break, except that a newline follows the last one, at index 7 for the five-character sample. The existing test locks that run-together output in place. The roundTrip line already appears as its own line, so only the byte listing is off. The likely cause is that the byte loop uses print where println is wanted, with a single newline added after the loop. I'll probably change the loop in the converter to end every entry with a newline and drop the trailing extra one, so no blank line appears. I need to check that.

The test should pin down the exact sequence: each index, its two-digit lowercase hex value, then a newline. The multibyte characters split into their 0xc3-led pairs, and the final 0x43 ends with one newline. The roundTrip assertion stays as it is.